The store-finder marker icon crashes the app when ic_store_finder is a vector drawable rather than a bitmap resource. The tinted marker should come back as a bitmap in the requested color, whatever kind of drawable the resource is, so the map markers still show.

Right now the ImageUtil method loads R.drawable.ic_store_finder, calls setTint(color), and then casts to BitmapDrawable to return its bitmap. The code's own comment says that cast throws for a vector drawable. There is a second problem too. Even when the cast works, the tint is applied only when the drawable draws, so the bitmap handed back is probably the untinted source pixels.

I'll keep the cast path out entirely. Adding a branch for BitmapDrawable would keep the tint bug, so I won't do that either. Instead I create an ARGB_8888 bitmap sized to intrinsicWidth and intrinsicHeight, set the bounds to match, and draw the drawable into a Canvas over it. This works the same for vectors and bitmaps. One edge case is a drawable with no intrinsic size, where the values come back as -1 and createBitmap would fail. I should check how the resource is defined. A test should assert that the result has the intrinsic dimensions and that opaque pixels carry the tint color.